The facilities/defects step of the add-housing flow loads the wrong data. For a hotel (type 1) it requests general merchant info, and for a homestay (type 4) it requests general merchant data, not the defect records for that listing. So the defect list may not reflect what the owner saved. It should load the defects for the right listing type. The fragment's unclear library call names should also become the readable ButterKnife and Retrofit ones.

Right now onCreateView inflates the layout, binds views through an unclear ButterKnife.a call, and runs init. The load code switches on type. Case 1 calls getMerchantInfo(merchantId, 1) and case 4 calls getMerchantData(merchantId, 1). Both go out through an equally unclear .a(Callback), and any other type falls through to default with no request. Neither endpoint is about defects, which is why the screen can show the wrong thing. The sibling screens are moving the same way: booking rule and chargeable services each get their own hotel and homestay endpoints, and fee settings get room-type and homestay ones. So I'll have case 1 call getHotelDefects and case 4 call getHomeStayDefects, with the same merchantId and 1 arguments, rather than trying to pull defects out of a generic merchant payload. I'll also switch to ButterKnife.bind and enqueue, and import retrofit2.Response in place of the unclear d.l type.

The service interface probably needs both defect methods, returning a call whose body fits the existing Callback typed on BaseResponse<MerchantDataBean>. That still needs a look. The failure handler's first parameter follows the new import. I still need to confirm it matches the signature the Callback interface actually declares, so that onFailure really overrides it and keeps logging "失败" and dismissing the load dialog. A test should pin down that type 1 hits the hotel defects endpoint and type 4 hits the homestay one, that an unknown type sends nothing, and that a failure dismisses the loading dialog.